On several screens the soft keyboard does not come up even when a view is meant to take focus. The localizador search screen (33) is one example: the operator has to tap the field before anything can be typed. The keyboard should appear by itself on those screens. A few small crashes in the same fragment base class should also go away:

- updating the progress bar when no bar dialog exists,
- playing the notification sound on a device with no default sound.

A failed JSON build when modifying a reservation should also tell the user instead of failing silently.

Today, showKeyboard calls showSoftInputFromInputMethod with the window token of the activity's current focus. That call is meant for input-method services, not for apps, so it probably does nothing useful here. It is also skipped when getCurrentFocus() is null. I'll use the normal app API, showSoftInput(viewFocus(), SHOW_IMPLICIT), since we already know the target view and its null check already guards the block. The dialog-fragment base class has the same bug, so it gets the same fix. A test on screen 33 should check that the IME shadow reports the soft input as visible after opening the localizador.

The other fixes are defensive. updateBarProgressDialog dereferences barProgressDialog without checking it. showBarProgressDialog shows a toast rather than a bar, so the field can be null, and I'll guard the call. RingtoneManager.getRingtone can return null when there is no default notification sound, so notificationPlay should only call play() on a non-null ringtone. The dialog base class already notes this case in a comment but doesn't guard it, so it needs the same fix.

In the reservation-modify flow, the JSONException catch is empty. The user gets no feedback and no action runs. Reusing the existing error_al_modificar_reserva toast, which the else branch already shows, keeps the message consistent without adding a new string.